The test class GiantSdkApiTest carries imports it no longer uses: GiantConsts, ZTSharedPrefs and the static assertTrue. They add compiler and lint warnings and make the file's real dependencies harder to read. The wanted outcome is the same tests, with only the imports they actually use.

The test class extends GiantTestBase and imports GiantConsts, ZTSharedPrefs and a static assertTrue, alongside what it uses from GiantSdkApi, AccountBean, DBManager, AccountManagerActivity, Gson, LibPlatform, ShadowLog and shadowOf. The three are probably leftovers from tests that were rewritten or dropped. Nothing in the class body refers to them any more. I expect that is so, but I still need to search the whole file before deleting each one, since it is a cheap check. A missed use would simply fail to compile, so there is no hidden risk.

I am only removing imports, not touching test logic, so assertEquals, assertFalse and assertNull stay. No other file needs to change. There is no new behaviour to pin down with a test. The check is that the test class still compiles and its existing tests run as they did before.